The invoke method of LinkButtonLambda is hard to read. The text captured by the lambda sits in a local called `str`, and the vertical padding value sits in a local called `f`. These names say nothing about what they hold, even though comments next to them explain the values. The fields are fine; only these two locals are the problem. I want this method renamed so the names carry the meaning, with no change to behaviour. The rendered button, its padding, its test tag, and how the theme wrapper rebuilds itself should all stay exactly as they are. This is part of a wider readability cleanup across the link UI code.

Today, invoke copies `this.text` into a local named `str` before switching on `this.kind`. In kind 0, the button branch, it stores `LinkUi.SMALL_SPACING` in a local `f`. It then builds a `ContentPadding` with `LinkUi.LARGE_SPACING` on the horizontal sides and `f` on the vertical sides, and passes `str` to `LabelContent`. The default branch wraps everything in `LinkTheme.apply` and builds a new kind-0 `LinkButtonLambda` from the same click handler, enabled flag and `str`. The logic is correct. The problem is only that `str` and `f` hide what they hold, so a reader has to lean on the nearby comments to follow the padding and the label.

I'll rename `str` to `text` and `f` to `verticalPadding`. `text` matches the field it copies. `verticalPadding` names its role in `ContentPadding`, since it fills the second and fourth arguments, the vertical ones. I also considered dropping the locals and reading `this.text` and `LinkUi.SMALL_SPACING` directly at each use, as the sibling files in this cleanup do by inlining one-shot temporaries. I'm keeping the locals here because each is used twice: `text` is used once in each branch, and `verticalPadding` appears twice in `ContentPadding`. A named local reads better than repeating the expression.

One edge case needs care. A local named `text` shadows the field `this.text`. That is harmless, because every remaining field access is written with an explicit `this.`, and `this.text` is read only once, at the top. I need to check that no bare `text` reference elsewhere in the method now means something different. The new name `verticalPadding` must also not clash with anything in scope. The `switch` cases share one scope, so neither name can be declared again in either branch. They aren't today.

Nothing else has to change. Only local names move, so the method's signature, the constructor call `new LinkButtonLambda(..., text, 0)`, the remember keys `-1019595551` and `123468017`, the flag values `905969664`, `72` and `48`, and the `"LinkButtonTestTag"` string all stay the same. The other files in this cleanup, such as LinkUiLambda, DispatchedComposable, LinkUi and SheetLambda, make similar local-variable tidy-ups. None of them depends on this method's locals.

No test should need to change. Any existing UI test that finds the button by `LinkButtonTestTag` should still pass. If I add coverage, it should check three things. The button still renders the given text as its label. It is still full width and 48 high. The theme-wrapped path, the default kind, still produces the same enabled state and click behaviour as a direct kind-0 render.